CoroutineContinuation extends an opaque base class `ip` and overrides an unclear method `p`, so nobody can tell it is a Kotlin suspend continuation. It should plainly be the standard coroutine continuation type, so readers and tools recognise its resume path.

Right now CoroutineContinuation holds the saved state of a resumable call on zp0: receiver, two longs, a result, a label, and the owner. Its constructor takes an `ip` completion and passes it to super. Its override `p` stores the result, sets the sign bit of label, and calls owner.e0(0L, 0L, this). That is exactly the shape of a Kotlin ContinuationImpl's invokeSuspend. But the base class `ip` and the method name `p` hide this. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as completion, and rename `p` to invokeSuspend. The body and the header comment's behaviour stay as they are, apart from naming invokeSuspend.

Renaming only this class would break things. Anything that refers to `ip` as the continuation type, or calls `p` directly, probably needs the same treatment. That includes zp0.e0's parameter type and the state-machine check on label's sign bit, so I still need to look at those. A test should resume a suspended e0 call through this continuation. It should confirm that invokeSuspend sets the MIN_VALUE bit and hands the result back to e0 unchanged.